In the packet handler, the game-mode and ban handlers each store a value in a local variable that is read once, on the very next line. This adds noise to short lambdas. Inline those values so the handlers read more directly, with behaviour left exactly as it is.

The game-mode handler computes GameType.byId(pkt.gameModeId()) into a local called mode and passes it straight to sp.setGameMode. The ban handler pulls target.getGameProfile() into profile only to hand it to the UserBanListEntry constructor. Neither local is used again, and neither name says more than the call it holds. I want to put each call directly at its use. Evaluation order stays the same, because each value is computed right before its single use either way. The permission check sp.hasPermissions(2), the null and self checks on target, the blank-reason fallback, the ban-list add and the disconnect all stay untouched.

I am leaving the reason local alone. It is used twice, for the ban entry and for the disconnect message, so inlining it would repeat the ternary. The entry local is also used once, but keeping it named keeps the long constructor call off the getBans().add line. Nothing outside this file needs to change. Existing tests should pass unchanged: game mode set by id for a permitted player, and a ban entry carrying the target's profile and the staff name.